After this recap screen's view is torn down, for example when the fragment goes to the back stack, it cannot launch coroutines through its lifecycle scope again when the view comes back, and the timer keeps running. Leaving the view should stop running work without permanently breaking the fragment.

In the view teardown (probably onDestroyView, since _binding is cleared there), the code cancels `coroutine` and then calls `lifecycleScope.cancel()`. That cancels the scope's own Job, not just its children. A cancelled scope stays cancelled, and lifecycleScope is tied to the fragment rather than to the view. So once the fragment survives its view and gets a new one, every later `lifecycleScope.launch` from it probably does nothing. Nothing in this teardown stops the timer either, so it can outlive the view it updates.

I'll switch to `coroutineContext.cancelChildren()`. It stops every running job in the scope but leaves the parent usable, which keeps the intent described in the existing comment. I'll import `cancelChildren` in place of `cancel`; `coroutine?.cancel()` is a Job method and doesn't need the import. Before that I'll call the existing `pauseTimer()`. I still need to check that `pauseTimer()` doesn't touch the binding after `_binding = null`. A test should destroy and recreate the view, then confirm that new coroutines run and the timer is no longer ticking.